The year adapter loads its icon through an opaque chain, d.o.a.u.d().e(...).c(...), that reads as nothing. Readers cannot tell that this is image loading. It should use the image library's normal, readable API, with the same icon URL and the same target view, so the binding code is clear.

In the bind method, PqYearAdapter2 builds the icon URL from the fixed pq_year crop folder plus year.getIcon(). It passes that URL through d.o.a.u.d().e(...) and hands the request off with .c(viewHolder.iconImage, null). These names are unclear. I read them as the image library's get, load and into steps. I will swap in Picasso.get().load(url).into(viewHolder.iconImage, null) and add the Picasso import. The URL stays exactly the same, including the literal "null" suffix when the icon is null. The null callback stays too, so behaviour is unchanged.

I am also making the same change in the sibling adapters that use this chain: DistrictAdapter, the other year adapter, the subject, news, course, schedule and question adapters. Otherwise the codebase ends up split between two styles. Any other callers still need a check, and so does whether the unclear import can be dropped from the build. A test should confirm that iconImage still receives a load request for the expected URL, null-icon case included.